The Room implementation class for the bookmark database is carrying dead weight. Each of the three lifecycle hooks that reject registered callbacks reads the first callback into a local variable and then throws without ever using it. That leaves unused locals and an import that exists only to type them, and linters and IDEs flag all of it. Two comments in the table-creation code also refer to names that do not match what the class uses. The behaviour must stay exactly as it is: any registered callback still makes these hooks fail. The goal is a cleaner, accurate file that is easier to maintain.

Today the RoomOpenHelper.Delegate inside BookmarkDatabase_Impl has three hooks, one of them onCreate, that all check whether mCallbacks is non-null and non-empty. If so, each assigns mCallbacks.get(0) to a local RoomDatabase.Callback named registered and then does throw null. The local is never read. Its only effect is the call to get(0), and that call cannot fail, because the size check just passed. That local is also the only visible use of the RoomDatabase import, so once the locals go, the import is probably unused too. I'll confirm that nothing else in the file refers to RoomDatabase by simple name before deleting it.

The comments in createAllTables are stale. One says the columns must match validateSchema, but the override is named onValidateSchema. The other says the identity hash must match the first hash given to SchemaOpenCallback, but the object built here is a RoomOpenHelper. I'll rename both references so a reader can actually find what they point to. The hash literal and the SQL strings stay untouched, because changing them would break validation of existing databases.

I considered replacing throw null with a proper exception and a message, or actually dispatching the registered callbacks. Either one would change behaviour, and this is meant to be cleanup only, so I'm keeping the throw exactly as it is. The edge cases are the ones the existing guard already covers: a null or empty mCallbacks skips the branch entirely, and a non-empty one still throws a NullPointerException from the same place. Whatever other files change alongside this one will need a separate check that none of them depend on the removed import. A test should pin down two things: opening the database with no callbacks succeeds with the schema and hash unchanged, and registering any callback still causes create or open to throw.